Sharing the timetable to WeChat from the tab screen does nothing. The code builds the share request with the appdata transaction, message and scene, but never sends it, so users tap share and WeChat never opens. The request should actually reach WeChat so the timetable can be shared.

In TabFrameActivity's share handler, when the curriculum exists, the code builds a SendMessageToWX request. It sets the transaction from buildTransaction("appdata"), attaches the WXMediaMessage and sets scene to 0. Then the branch simply ends. No IWXAPI instance is ever created or asked to send, which is why nothing happens. When the timetable is missing, the else branch shows an AppMsg alert, and that path is fine.

The smallest fix is to get an API handle from WXAPIFactory.createWXAPI with the activity as context and call sendReq on the request that has already been built. The app id is a placeholder ("YOUR_WECHAT_APP_ID") that still needs the real registered id. Creating the handle once as a field, and registering it, is probably cleaner, so that needs a look. A test should check that the share path runs without crashing when a curriculum file exists, and that the alert still appears when it does not.